The null checks on lambda receivers and parameters call an unclear helper, `tpc.e`, and some call an equally opaque `Intrinsics.e`. Replace them with the standard Kotlin intrinsic, `checkNotNullParameter`, across all such classes, so readers can tell what each check does and the checks are written one way everywhere.

In AbandonedCartDetailsLoader.apply, the view model and the cast `c05` set are null-checked through `tpc.e` with the labels "this$0" and "set". The set is checked a second time after the repository is fetched. `tpc.e` says nothing about what it checks. Sibling consumers use the same helper, or `Intrinsics.e`, so the same kind of check is spelled several ways. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same message strings and import it here.

I'm keeping the checks where they are and in the same order, including the repeated check on `set`, so nothing changes except the name. The messages stay "this$0", "set" and "$result". I'm not switching to `Objects.requireNonNull`. That would drop the parameter-name message and mix styles, even though this method already uses it for the repository. The same swap is needed in the other consumers and observers, and anything else still calling `tpc.e` needs a look. A test should pin down that a null set still throws and that the message names "set".